Several UI files import the Berlin theme colours under lowercase aliases, such as berlinRed, berlinGreen, berlinDark and berlinRedLight, instead of their real names. The transit map component is one of them. The same colour ends up spelled two ways across the codebase, which makes searching for usages and renaming in the theme harder than it should be. The theme colours should be referred to by their declared names everywhere, with no visual or behavioural change.

In this file the Berlin red is imported with an alias that renames it berlinRed. The alias is used in three places: the iconColor of the live disruption card, the tint of the subway icon beside the network heading, and the tint of the open-in-new icon on each card. The alias changes nothing at runtime. It only hides the theme name, so a search for BerlinRed misses these spots, and the lowercase form reads like a local value rather than a shared theme constant. The emergency singletons, the business portal screen and the top bar alias their colours the same way and get the same treatment. Other files may do so as well and still need a look.

I drop the "as" clause and use BerlinRed at every call site. I considered keeping the aliases and only renaming the theme constants to match, but the lowercase style would then spread into the theme file itself, and it is the aliases that are odd. I need to make sure no local variable or parameter named BerlinRed would shadow the import after the rename. A quick look at each file covers that. No test needs to change, since the colours are identical. A build, plus a screenshot check of the transit cards if one exists, should confirm the tints are unchanged.